The information screens (services, security and scale locations) show their Spanish text in WebViews, but accented characters like "ó", "á" and "í" can come out garbled. Each WebView is loaded with a plain "text/html" type and an encoding value of "utf-10", which is not a real charset. The screens should declare a real UTF-8 charset so customers can read the text correctly, and tests should check for it.

In MenuServicios, each WebView gets its HTML through loadData with mimeType "text/html" and encoding "utf-10". "utf-10" is not a real charset, and the MIME type names no charset either. Any encoding value other than "base64" only tells loadData that the data is not base64. The WebView takes the text's charset from the MIME type, so with none declared it probably falls back to a default that mangles the accented Spanish in these strings. The same copy-pasted pattern appears for every WebView in MenuServicios, MenuSeguridad and UbicaBasculas.

My fix is to make every MIME type "text/html; charset=utf-8" and to set the encoding argument to "utf-8", so neither value is bogus. Other fixes are possible: rewrite the accents as HTML entities, base64-encode the data, or switch to loadDataWithBaseURL. Each one touches every string or changes the call style across several activities, while declaring the charset keeps the existing structure. Characters such as '%' or '#' in the data could still matter to loadData. The String.format(" %s ", ...) wrapper does not interpret them, so I still need to check whether any of the current texts contain those characters.

The same fix has to be applied in MenuSeguridad and all five WebViews of UbicaBasculas, or those screens stay broken. For tests, I can use Robolectric's shadow WebView getLastLoadData. It should confirm that each screen's loaded data still contains the expected text and that its mimeType is exactly "text/html; charset=utf-8", for MenuServicios and the others, including at least one UbicaBasculas WebView.